Binding a gateway fails when the user is already connected to that gateway from the select screen. The owner should be able to bind it and see its rooms. A visitor should get the "该网关已被其他用户绑定" message, exactly as when not connected.

In BindGwActivity the bind flow checks the input, then calls loginTools.loginGW with the gateway ID and the MD5 of the password, and shows the loading dialog. It never touches a connection that SelectActivity has already opened to the same gateway. That connection probably stays alive, so the new login is either skipped or its reply lands on the old session. Either way the bind result never reaches the bind screen the way it does for a gateway the user isn't connected to. The simplest fix is to call NetSDK.disconnectAll() right before loginGW, so every bind starts from a clean login. I could instead reuse the live connection and skip logging in, but the bind decision depends on a fresh login reply, and adding a special path for "already connected" would split the flow.

The tests should cover both outcomes after connecting first. In the existing visitor test, once SelectActivity has stored gwID and gwPwd, the user opens bind through ib_title_right, submits the same ID and password, and the toast must be "该网关已被其他用户绑定". A new owner test logs in as the owner, binds the same gateway and checks that the first room is "客厅".